The response-handler callbacks use meaningless parameter names like z, str, str2, str3, i and th. That makes it hard to tell which argument is the list flag, the message or the state. Renaming them to descriptive names is wanted so the callbacks are readable and easier to maintain.

PlateNumberManagementListCallback's constructor takes a boolean named z and passes it straight to the JsonResponseHandler superclass constructor. Nothing in the name says what it means. The sibling callbacks have the same problem: z is a constructor argument, onFailure takes i, headerArr, str and th, showMessage takes str, and onDataWithState takes str, str2 and str3. Judging by the class names, the boolean probably marks whether the response is parsed as a list, so I call it isList. In VersionCheckCallback the boolean is different. It is stored in the showResult field, so that name fits there.

This is a rename only. Behavior, call order and the arguments passed to super stay the same. Callers pass arguments by position, so they are not affected. Parameters that already have clear names stay as they are. No new test is needed beyond checking that everything still compiles and that the existing behavior holds.